Activities in the purchase-buy and chain-setting modules bind their views through ButterKnife using `R2.id` references. The project is moving away from the generated `R2` class, and every `@BindView` should refer to the module's regular `R.id` constants instead. Each affected activity has to keep binding the same views to the same fields as before.

Right now `PurchaseServiceMarketActivity` imports the generated `R2` class and binds four fields through it: `mMainRecycleView`, `mSearchBar`, `mScanLayout` and `searchView`. The `R2` class is generated for library-module ButterKnife use. Since we are dropping reliance on it, every `R2.id` reference has to become `R.id` with the same id name, and the `R2` import goes away so nothing dangles once the class stops being generated. `R` is already imported here, so no new import is needed. The same mechanical swap applies to the sibling activities in this module and in the chain-setting module.

I'm not renaming ids or changing field types. `main_recycle_view`, `search_bar`, `scanLayout` and `buy_search_view` keep their names, so layouts stay untouched. One thing still needs a look: whether `R.id` values are usable in annotations in this module. That depends on the build configuration. If they aren't final constants there, compilation fails, and that is the real check. A build plus opening the service market screen, confirming the list, search bar and scan layout bind without null views, pins it down.